Several Compose screen tests each carry their own copy of the same helper that walks every semantics owner of an ImageComposeScene and collects all nodes. Keeping these copies in sync is tedious and error-prone. The walk should live in one place, and each test should reuse it.

Right now SearchScene has a private nodes() that builds a mutable list and recursively adds each node and then its children. It starts from every semantics owner's unmergedRootSemanticsNode. The same recursion appears almost verbatim in CartScreenTest, ProductDetailsScreenTest, RouteScene and the text-collecting helpers of several other tests. The only difference is what each test pulls from a node. I am putting the walk in one extension function on ImageComposeScene next to RouteScene in the app.testing package. SearchScene's nodes() then becomes a one-line delegation, and it needs an import. The text and content-description helpers elsewhere become flatMaps over the shared list.

The order has to stay the same: root first, each node before its children, owners in their iteration order. Tests that pick the first matching text depend on that. The flatMaps must use orEmpty() so that nodes without Text are skipped, as the null-safe forEach did before. The existing screen tests already cover this, and they should pass without any changes.